In the IntHashMap tests, two test methods build the same map of colliding keys 1, 17 and 33 from scratch, and the setup is duplicated. I want them merged into one test that checks both the per-key values and replacement on a repeated put, so the fixture lives in one place.

Right now keysSharingABucketKeepTheirOwnValues puts 1, 17 and 33, which probably land in one bucket. It then checks that each key reads back its own value and that get(49) returns null. puttingAKeyAgainReplacesItsValue builds the same three entries again before overwriting 1 and 33 and checking the new values. The second test's setup copies the first one line for line, so the obvious move is to carry its replacement steps over to the end of the first test and delete the second method.

The merged method gets a name that covers both behaviours, keysSharingABucketKeepTheirOwnValuesAndPutAgainReplaces. The replacement checks now run on a map that has already been read, including the miss on 49. That is fine, and if anything it is a little stronger, because it shows lookups don't disturb the chain. Whatever the old second test asserted after the two replacements stays the same. Only the duplicated construction goes away. No production code changes.